The test harness logs in against the local backend but saves only the login token, not the user's id. Screens that need the current user id, such as the check-list map, cannot be exercised in tests. The harness should also store the user id after login.

Right now the login step in MapTestApp.start calls loginByTelAndPwd on the local BackendServer. It parses the response and reaches straight into data.token, then writes that string into preferences under "Token". Nothing else from the login payload is kept. The new check-list map fragment test probably needs the logged-in user's id in preferences, under the same "用户id" key the app's own login flow probably uses. Without it, that screen's requests likely go out without a user and the points never load.

I'll parse the data object once into a JsonObject and read both values from it: token, and info.id as a string. Parsing the body twice would fail, since the OkHttp body can be read only once. I still need to check that the backend's login response really nests id under info. The new CheckListMapFragmentTest will confirm it: it waits for the map layers, taps a point, and expects record 5003 with column text starting "树种：".